The composable singletons for the mailbox screen are named only by opaque numbers, so nobody can tell which property is the back icon, a dialog title or a cancel label without reading its body. The comments make this worse by pointing at specific line numbers, which drift whenever the file is edited. The two previews also build mailbox message records with argument names that no longer match the record. Each property should have a name that says what it shows, the comments should refer to other entries by name, and the previews should compile against the current record.

Each property in the singleton object is a composable built with composableLambdaInstance. It takes an integer key and false, which marks the body as not tracked, and each property is named by a backtick identifier made from "lambda$" plus a number. The bodies are small: the "Mailbox" title, the back arrow with a null content description, the info icon described as "Show Mailbox Address", a refresh icon, several dialog button labels (cancel three times, copy, ok, a delete confirmation), dialog titles and texts, a base URL label, two row labels for incoming payments and payment requests, a delete icon, and two previews. Nothing in a name tells which is which.

Readability is one problem. The bigger one is the comments. One says the literal, unlocalized titles sit "at lines 78, 85, 106, 127 and 134". Another says the icon "on line 46" has a description. A third says the cancel labels are "here and at lines 95 and 116". Those numbers are already unreliable and break with every edit above them. I will give each property a name that describes what it renders, such as the title, back icon, the cancel labels for each dialog, and the message and list previews. Then I will rewrite the comments to name their targets. The literal-text note will list the dialog titles, the delete message text and the base URL label by name. The back-icon note will say the info icon below has a description. The cancel note will name the address and configure cancel labels.

I considered leaving the numbered names and only dropping the line references from the comments. That would still leave readers matching a number to a body by hand, and the three identical cancel bodies would remain hard to tell apart. Descriptive names fix both at once. The integer keys passed to composableLambdaInstance stay exactly as they are. They are what identifies each group at runtime, and the doc comment requires them to stay unique within the object. Only the Kotlin property names change.

The previews are a separate fix. They construct MailboxMessageRecord with mailboxBaseUrl, timestamp and content. I will switch those to originMailboxBaseUrl, downloadedAt and belrivexUri. I still need to check the record's constructor to confirm these are its current parameter names, because no other file is touched here and the previews must compile against whatever it declares. The values stay the same: the two base URLs, Timestamp.now(), and the truncated pay-push and pay-pull URIs, which the comment already says are not full URIs.

Because the properties are internal, anything else in the module that refers to the old numbered names would break. I need to search the module for those identifiers and confirm nothing outside this object uses them, since no other file is updated alongside. With three cancel labels built from the same string resource, I also have to keep each name matched to the right dialog. The order stays the same: delete, then address, then configure.

A test should confirm that the object builds, that both previews render with the renamed record arguments, and that every key stays distinct after the rename. A screenshot or preview check of the dialogs would catch a label accidentally moved to the wrong dialog during the rename.